The navigation drawer in the main activity is built from a list of items whose kind is passed as a bare number: 0 for the main entries, 1 for the smaller info entries, 2 for the separator row. Anyone reading or reordering the list has to know which number means what, and a wrong number silently renders a row with the wrong layout. The wish is for the drawer setup to state each row's kind in a readable way that matches the adapter's own notion of row types. What users see in the drawer should not change.

In createDrawerListItems I build nine DrawerListItem objects. The third constructor argument is the row kind, and the fourth is the badge count, which is unreadChats for the chats entry and 0 elsewhere. Map, chats, locations and account pass 0. The untitled row after them passes 2. Feedback, FAQ, about and disclaimer pass 1. Nothing at the call site says what these numbers mean. The meaning lives in DrawerAdapter, which picks a layout per row from this value. Because the badge count sits right next to the kind, and both are often 0, it is easy to misread or swap them.

DrawerAdapter already has named type constants for primary, secondary and separator rows. The honest fix is to use those names here, not to add a second set of constants in the activity or an enum that the adapter knows nothing about. A second set could drift from what the adapter switches on. An enum would mean changing the adapter and DrawerListItem too, which is more than this cleanup needs. Before I rely on the names, I still need to confirm that TYPE_PRIMARY_ITEM, TYPE_SECONDARY_ITEM and TYPE_SEPARATOR_ITEM really hold 0, 1 and 2 in that order. If they do not, the change would quietly restyle the drawer.

The order of the items stays exactly as it is. The existing comment about the separator row still holds: handleNavigationSelection and the index-0 check that hides the action bar depend on these positions, so I leave both the comment and the order alone. The separator keeps its null title and 0 icon, and the secondary rows keep their 0 icon. The only thing that changes is how the kind is written, so I expect no runtime difference.

A test should build the drawer and check, for each position, the item view type the adapter reports. Positions 0 to 3 should be primary, 4 the separator, and 5 to 8 secondary. The chats row should still carry the unread count in its badge. That pins down both the mapping from names to values and the fact that the row layout did not shift.